The debt form's fields have two problems. A field switched to read-only cannot be made editable again: its yes/no radio buttons and its selection text stay disabled. Also, the photo grid can gain an extra spacing decoration each time it is set up, so the gaps between pictures grow. This shows when a listed debt that has a screenshot is opened for editing. A read-only field should return to full use when editable is turned back on, and the grid should always keep exactly one spacing.

In FormEditView, setEditable(false) disables radioGroup, rbNo, rbYes and tvSelected, and it clears the hint. Passing true only relies on the input type being reset, which brings the key listener back. Nothing re-enables the radios or tvSelected, so a field that has been read-only once stays dead. I'll give the true case an else branch that turns radioGroup, rbNo, rbYes and tvSelected back on. I won't restore the hint here, because I can't yet say what it should return to.

The grid setup sets a GridLayoutManager and then always calls addItemDecoration with a GridSpacingItemDecoration. That setup probably runs more than once for the same view, for example when a debt is loaded into the form. Each run stacks another decoration, and the spacing adds up. I could remove existing decorations before adding one, or keep a flag. Checking that rvSelect.itemDecorationCount is 0 before adding is simpler, and it means the RecyclerView itself holds the state. The adapter is still created later in a posted initAdapter, and I'm leaving that as it is. Other screens with grids, such as the home page, may stack decorations the same way when their views are rebuilt. Those need a look of their own.

The tests in AddDebtTest should cover three things. First, toggle lawyer read-only and then editable, and assert that rbYes and rbNo are enabled. Second, after the form has been used and hidden, assert that addPics' rvSelect still has one decoration. Third, open a listed debt that has a screenshot URL served by the local backend. Its photo grid should report two items, probably the picture plus the add slot, and still exactly one decoration.